Several Robolectric tests open the app's action sheet and then pick one row by its tag. Each of them copies the same block of code to do it: find the ActionSheet fragment, find the index of the menu entry with the wanted tag, locate its list view, and simulate a click. LogoutTest also keeps its own private copy of the list-view lookup and its own "wait for the next activity" helper. I want these tests to share one way of choosing a sheet row by tag, so they read clearly and stay consistent when the sheet changes.

In the inventory edit test, tapping a home row opens the add-stock sheet. The test then goes through the activity's fragment manager looking for an ActionSheet, asserts that one exists, searches getMenus() for the entry tagged "manual", asserts that the index is valid, and calls performItemClick on the ListView it gets back from findListView. LogoutTest ("logout") and PlanInfoTest ("plan_info") use nearly the same code, and LogoutTest also carries a private findListView. The duplication is the problem, because any change to how ActionSheet shows its menu means editing every test.

I will move this into a static helper in StartProgram, next to click, type, idle and nextStarted. It takes the activity and a tag, so every caller becomes a single line such as pickSheetRow(home, "manual"). A helper in StartProgram fits better than a shared base class, because these tests already import their helpers statically from there. The helper has to keep the failure checks the tests depend on now. It must fail clearly when no sheet is open or when no entry has the tag, and it should probably say which tag it was looking for. Once the inline code is gone, this file no longer needs the Fragment and ActionSheet imports or the static import of findListView. The other tests also switch their local waitForNext calls to nextStarted. Each test should still show that picking the row leads to the expected activity, which is InventoryEditActivity here.